StorefrontViewModel reaches into a global state store to save and restore each storefront's scroll position. That hidden dependency makes the view model hard to construct and test in isolation. Loading the storefront also uses an older generic performance trace and an older path that is not tied to the device listing the user is currently connected to. I want the scroll state to come from a dependency passed into the view model. The fetch should be timed as part of the featured page's tracing, and the sections should load for the connected device listing. This keeps restored positions, performance metrics and device-specific sections consistent across the featured store.

Right now the init block calls stateStore().storage.getState with the key "StorefrontNavState." plus the storefront's sourceKey. It then reads "StorefrontScrollPositionKey" as an integer, treating a missing key as "0". The save path builds a map of the scroll position and offset and writes it back through stateStore().storage.putState. During loading, the code starts PerformanceTrace.LoadStorefront through the use case's performanceMonitor. It then calls execute with the IO dispatcher from the use case's dispatcherProvider, and onSectionsLoaded builds the success state from result.connectedDevice.

The global stateStore() call is the problem for persistence. I'll take a navigation state store as a constructor parameter and call getNavigationState and saveNavigationState on it. I'll keep the key format and the map keys exactly as they are, so positions saved earlier still restore. The restore semantics stay untouched: a missing key still counts as 0, and a non-integer value still makes toInt throw. I'm only changing where the data comes from, not that behaviour.

For loading, I'll dispatch a Start for FeaturedPageTrace.StoreFetch through the use case's controlPerformanceTraceUseCase, since the featured page traces live there now. The use case stops the trace once the sections are fetched, and I'll note that at the call site so nobody adds a second stop. I still need to check whether the stop also happens on a failure result. If it doesn't, the trace could be left open.

I'll call loadSections directly, passing the first value from flowConnectedDeviceListingUseCase, and read connectedDeviceListing off the result. The dispatcherProvider route is the obvious alternative the code points to. But loadSections is a plain suspend call rather than the execute wrapper, so I'll wrap it in withContext(Dispatchers.IO). The cost is that tests lose the injected dispatcher, so they probably need a test main/IO setup. One edge case: first() suspends until the listing flow emits. If that flow could stay silent, the state would sit at Loading, so I should confirm it always emits. Cancelling the previous itemsJob and emitting Loading still happen before the fetch.

Every place that constructs StorefrontViewModel, including DI setup and previews, has to pass the new store. Tests should cover three things. First, restore and save use the "StorefrontNavState." + sourceKey key with the two scroll keys. Second, exactly one Start for StoreFetch is dispatched per load. Third, loadSections receives the listing emitted by the flow, and the success state is built from connectedDeviceListing.